The read-only village page does not show the village's info log the way it should. Loading the page asks the cloud API for the village's nodes, while the response is handed to the observer built for the info log, so the request and the handler do not match. Loading should fetch the village's info log for the current village id. The observers and callbacks that live outside the fragment also need a sanctioned way to reach its views, adapters, host activity and title so they can fill in the page, without every field being opened up.

Right now `loadVillageNodes` wraps a `VillageInfoLogObserver` in an `ApiObserver` and passes it to `CloudApi.instance().fetchVillageNodes` with `villageId`. The observer's name says it expects info-log data, but the call asks for nodes. That mismatch is the core problem. The fix is to call `fetchVillageInfoLogs` with the same observer and `villageId`. I'm keeping the method name `loadVillageNodes`, so any callers don't need to change. Other fragments are being pointed at renamed `CloudApi` methods in the same way, so I still need to check that `fetchVillageInfoLogs` exists on `CloudApi` and accepts this observer type.

`VillageInfoLogObserver`, and probably other callbacks for this screen, are separate classes that receive the fragment instance. To populate the page they need the name, address, area, developer, phone, status and type text views, the image view, photo layout, recycler view, both grid adapters, the host activity and a way to set the title. I'll add small static accessors that take the fragment, matching what the sibling fragments get. I prefer that over making the fields public, which exposes them to everything, and over turning the observers into inner classes, which would be a bigger restructuring. The activity accessors return `_mActivity`, so the file needs the `android.app.Activity` import. The observer classes then have to be switched over to these accessors, and that still needs a look.

One edge case: a response can arrive after the view has been torn down, and then the accessors return views that may no longer be valid. `addDisposable` should cancel the observer with the fragment, but I'll confirm that the base class disposes it in time. A test should pin down that `loadVillageNodes` calls `fetchVillageInfoLogs` with the fragment's `villageId`, and that each accessor returns exactly the field it names.